Two chart bugs need fixing. First, removing an item from a pie chart is unreliable. When the item has several entries in a row, some of them survive the removal. Even when every entry goes, the pie left behind keeps the removed value in its total, so the remaining slices are drawn too small. After a removal, the pie should look exactly like one built from the remaining items alone. Second, changing the colours of a shown chart, for example with "Make grayscale", should repaint the whole chart. Today part of it can keep its old colours.

In PieChart, removeItem walks items forward from index 0 and calls removeElementAt when a title matches. Removing an element shifts the next one down into the current index, and the loop then increments past it. With two adjacent "b" entries, the second "b" is never looked at. The method also never touches totalValue, which the drawing probably uses to size each slice. The removed value therefore still counts as part of the whole, and the slices left over come out proportionally smaller.

I'll walk the vector backward, from items.size() - 1 down to 0. That way a removal only shifts elements the loop has already passed. Before each removeElementAt I'll subtract the matching item's value from totalValue. Walking backward needs no index fix-up inside the loop, and it keeps the existing match on the stored title rather than the drawn label. Rebuilding the vector would also work, but it is more code for no benefit.

In TwoColorColorer, the listeners call c.repaint(c.getBounds().x, c.getBounds().y, width, height). repaint takes a rectangle in the component's own coordinates, but getBounds is in the parent's coordinates. When the chart sits anywhere other than the parent's origin, the dirty rectangle is offset and part of the chart is not repainted. Calling the no-argument c.repaint() marks the whole component. This applies to all four listeners: start colour, end colour, default, and grayscale.

For tests, the existing grayscale check only asserts that the dirty region is non-empty, which an offset rectangle still passes. I'll tighten it so the dirty region for the chart must contain a Rectangle of the chart's full size. For removal, I'll build a pie from a, b, b, c with values 1, 1, 1, 2, remove "b", and compare it with a fresh pie of a and c with values 1 and 2. Both pies use the same two-step GradientColorer. After removal the items count should be 2 and the second title should be "c". I'll count the pixels in each of the first two gradient colours, resetting the colorer before each draw so the colour sequence lines up, and the counts should match the fresh pie. The doubled "b" covers the skipped-duplicate case. The value of 2 on "c" makes a stale total show up as a smaller slice.